The copied serializer code builds its custom descriptors through a static helper that takes a serial name, a kind, type-parameter descriptors and a builder lambda. Nothing currently implements that helper, so those serializers cannot produce descriptors. We want that call to work like kotlinx.serialization's buildSerialDescriptor. The result should be usable wherever the code expects its descriptor interface, and it should compare, hash and print like the library's own descriptor.

AccountUtils already collects static helpers that other code routes through, for example getInstance for the sign-in strings. The descriptor lambdas in the copied code call a builder that hands back a ue8 and fills elements and annotations through a DescriptorBuilder. kotlinx.serialization already provides buildSerialDescriptor, so I will wrap it instead of writing my own descriptor class. The kind arrives as Any?. When it is a library SerialKind I pass it through. When it is anything else, which is the copies' DefaultPlaceholder, I fall back to SerialKind.CONTEXTUAL. Inside the library's builder block I wrap the receiver in a DescriptorBuilder and run the caller's lambda on it. Afterwards I copy its annotations list back, which needs an unchecked cast to List<Annotation>. The call needs InternalSerializationApi, ExperimentalSerializationApi and SealedSerializationApi opt-ins.

The library hands back a plain SerialDescriptor, but callers expect ue8. I return an object that implements ue8 and delegates to the built descriptor. I forward equals, hashCode and toString by hand, because delegation does not carry them over. As a result, comparisons against library descriptors behave as they would for the real one. The forwarding equals compares the underlying descriptor with the other object, so two wrappers probably won't compare equal to each other. That still needs a look. The jqa.r entry point will forward to this helper.

A test should cover three things:
- a descriptor built with a named kind keeps that kind,
- a non-SerialKind kind becomes CONTEXTUAL,
- element names and counts set through the builder come back through ue8's c and g, and class annotations land on getAnnotations.